The string helper in com.facebook.appevents has an unreadable name, OooOOO_2, and its method is OooO0Oo. Every call site across the app is hard to read and search. Callers should use a descriptive name, StringCipher.decrypt, that says what the helper does, and behaviour should stay the same.

In this fragment the helper is called by its fully qualified name in two places. One call builds the first constructor argument of WatchHistoryAdapter. The other stands alone in the navigation branch before MovieDetailsFragment is created, and its result is thrown away. Each call passes two byte arrays and gets a string back. Other classes use the same helper: NativeAdLoader, ActivityAdTracker, the adapters and the fragments. Some import it, some qualify it inline. So the rename of the class and its method has to happen at the declaration and at every caller in one pass. Otherwise some callers will no longer compile.

I am keeping the arguments and the fully qualified form exactly as they are. The goal is only readability, and switching to an import or changing call shapes would widen the change for no gain. The unused result in the else branch also stays. A build passing across the app is the main check. A small test could confirm that decrypt returns the same value as before for the same inputs.